The level screens pass raw magic numbers to Android APIs, for example visibility 8 and z-adjustment 1. Readers then need comments to decode them, and those comments can drift from the code. The calls should read by name (gone, top z-order) so the intent is obvious and the explanatory comments become unnecessary.

In the level-completion branch of Level_1_2_LengthActivity, leftGoods and rightGoods are hidden with setVisibility(8). goodsAnim1 then gets setZAdjustment(1). Two comments explain that 8 means View.GONE and 1 means Animation.ZORDER_TOP. The behavior is fine: the goods give up their layout space, and goods1 draws on top and stays at its end position. The problem is readability. Each literal needs a comment to translate it, and the same pattern appears in the other level activities. I'll swap the literals for View.GONE and Animation.ZORDER_TOP. The values are identical, so nothing at runtime changes.

I'll drop the parts of the comments that only decode numbers. I'll keep the note that fill-after holds goods1 at its end position, since that still explains intent. View and Animation are probably already imported here, but I need to check before relying on them. The sibling activities get the same treatment, including Toast.LENGTH_SHORT and Gravity.CENTER where those appear. There is no new behavior for a test to pin down. A build check is enough to confirm the constants resolve.